The timer screen for a scene crashes while building its list when a saved label is missing fields. If a double or triple switch label arrives without a port number or a port value, or a timer label arrives without a status, the screen dies with a null pointer instead of showing the rows. The server does send such partial labels. The screen should still list every device row and timer. A switch row without a port should show just the device name. A switch with no port value should leave its toggle alone. A timer with no status should show the closed icon.

When the timer screen builds its rows, each double and triple switch label goes through a string switch on labelModel.getPort_number() to pick the "101", "102" or "103" toggle. A string switch on a null reference throws, so a label that came back without port_number takes down the whole screen. Inside each case the code then calls labelModel.getPort_value().equals("1") and equals("0"), which throws when port_value is missing. The row title appends getPort_number().replace("10", "") to the name, a second dereference of the port number. Further down, the timer rows check labelModel.getStat().equals("ENABLE") under a comment claiming stat must be non-null here. That claim is simply false for the data the server can send.

The cause is the same everywhere: the code assumes every field on the label is filled. I want each use site to tolerate a missing value and fall back to a sensible display, not to reject the label. A missing port means the row shows without a toggle selected. A missing port value means the toggle state is not touched. A missing stat means the timer is shown as closed.

For the switch statements, I switch on String.valueOf(labelModel.getPort_number()). A null becomes the text "null", which matches none of the port cases, so the row is still added but no toggle case runs. This keeps the existing case structure intact. Wrapping the whole switch in a null check would do the same with more nesting. For the value checks I flip to "1".equals(...) and "0".equals(...), which are false for null and leave the toggle as it was. For stat I use "ENABLE".equals(labelModel.getStat()), so anything else, including null, takes the closed-icon branch. I am rewriting the misleading comment to say exactly that.

The title is the one place String.valueOf would be wrong. It would append "null" to the device name. There I substitute an empty string when the port number is null before calling replace, so a port-less triple switch is titled with its plain name. I am deliberately not defaulting these fields inside the model class. Other code may depend on null meaning "absent", and that would need a look before changing the model's behaviour. Keeping the fix at the use sites in this screen is the narrower move.

There are a few edge cases. A port value other than "1" or "0" already left the toggle untouched, and that stays the same. A port number outside the three cases behaves as before. A null stat also still gets assigned to status just above the icon check. I have not reasoned about how that field is used later, so it may be worth checking.

The test should seed a scene with three labels. The first is a double switch with port_number "101" but no port_value, and its title should read "Double switch1". The second is a triple switch with a port_value but no port_number, and its title should be just "Triple switch". The third is a timer label with a cron but no stat, and it should show timer_item_isclose. Both device rows and the one timer row must appear. The same test also drives switch taps with the API server stopped and expects the "操作失败!" toast. That failure reporting is handled outside this screen's row building.